The driver app's response service opens its socket connection to a hard-coded address. That ignores the project's configured socket address and makes it impossible to run the service against a local test server. The connection should follow the configured address and should also allow that address to be overridden for tests.

Right now ResponseService builds its socket by calling IO.socket with a fixed literal URL, after setting reconnection options and a websocket-only transport. Every other server address in the app probably goes through the Server package's Config, so this one drifts from the rest. It also means a Robolectric test cannot see the handshake, because the service always dials that fixed host. I'll default to Config.baseUrlSocket and let a "taxiquick.socketUrl" system property take precedence. A system property is simple to set and clear inside a JVM test. It needs no new constructor parameter or injection point in a Service that Robolectric builds through reflection. I still need to confirm that baseUrlSocket exists in Config and holds the right value.

The test should point the property at a MockWebServer and start the service. It should then assert that the handshake path begins with "/socket.io/" and carries the group and token query, which proves the driver's credentials travel with the connection. It has to clear the property afterwards so the override doesn't leak into other tests.